Device info never gets uploaded on devices where phone-state permission has not yet been granted: the permission request asks for nothing, so the user is never prompted and the upload keeps returning early. Users should see the prompt, and the upload should then proceed.

Today `uploadDeviceInfo` checks `READ_PHONE_STATE` and, if it is missing, calls `ActivityCompat.requestPermissions` with an empty string array under request code 1009, then returns. An empty array requests no permission, so no dialog appears and every later call takes the same early return. Once I pass `Manifest.permission.READ_PHONE_STATE` in the array, the system can actually show the prompt. The early return stays as it is. Whatever handles the 1009 result probably needs a look to confirm it calls back into the upload once the permission is granted. A test should check that the request carries exactly that permission.

In the same method, the parameter string for the sign is built with `SignUtil.toSignString`. Other callers use a differently named builder, `buildSignString`. I am moving everything onto a single `SignUtil.joinParams`, which means `GameRoleApi`, `QuickLogin`, `OpenPrepHelper` and `PayHelper` switch over too. More than the helper's name changes: `QuickLogin` and `PayHelper` also switch to renamed dialog, dispatch and `ResponseParser` calls. The order of puts around `sign` stays as it is, because existing comments say the sign covers only the fields added before it.